The selection-list presenter refers to its reactive types and operators by short, unclear names (k, e, e_2, b, a, f, c_2) instead of the normal RxJava 2 ones. This makes the code nearly impossible to read or review, and ties the presenter to names that don't match the library's public API. Subclasses implementing the load methods see the same unclear type in their signatures. I want the presenter written against the standard RxJava 2 API, with the same behaviour: items load by type or location with a progress indicator, and search filters the list.

Right now fetchItems picks loadByType when typeId is non-null and loadByLocation otherwise, then wraps each item in a SelectableItem. It subscribes on the io scheduler and observes on the Android main thread. It calls showProgress when subscribed and hideProgress at the end. applySearch streams the current items, keeps those that pass SelectableItem.matchFilter, collects them into a list and delivers that on the main thread to a DisposableSingleObserver. The logic is fine. The problem is that every RxJava reference uses a cryptic alias, so what b, a and f do can only be guessed from context.

The observable type k is really a Single. Each load yields one list, and it is mapped once and finished. So the declared variable and both abstract methods become Single<List<T>>. The mapping callback becomes a Function with apply. The progress hooks become doOnSubscribe with a Consumer of Disposable, and doFinally with an Action's run. I want doFinally rather than doOnSuccess or doOnError, because it hides the progress on success, error and disposal alike. That matches a single hook that always runs. In applySearch, the chain becomes Observable.fromIterable, then filter, then toList. toList produces a Single, which is consistent with the existing DisposableSingleObserver. I could have switched applySearch to an Iterable-based Single too, but keeping Observable with fromIterable mirrors the current three-step shape most directly.

The change crosses files. matchFilter has to return an RxJava Predicate with test so that filter accepts it. Its Gson annotation lookup has to use SerializedName and value. SelectionListActivity's search binding, its Gson use and the adapter's RecyclerView overrides carry the same kind of unclear names and should be moved over together. Every concrete subclass of SelectionListPresenter overrides loadByType and loadByLocation, so those probably need their return types updated as well. I still need to look at each one.

A test should pin down a few things. fetchItems should wrap each loaded item in a SelectableItem in order. It should use the type path when typeId is set and the location path otherwise. It should call showProgress and then hideProgress on both success and error. For applySearch, a test should check that only matching items reach the view. It should also check the documented case where a matching field holds a null value: the predicate throws and the search ends with an error instead of a result list.